The Robolectric test for the fans group screen checks that a long press on the group picture, followed by choosing save in the dialog, shows the "保存成功" toast. On the host the save never succeeds, so the test waits for a toast that never comes. The test should exercise the real save path and pass, so the screen's save behaviour stays covered.

The test builds FansGroupActivity and waits until `fans.bg` shows a picture. It then long-clicks the background and clicks `R.id.alert_negative` in the latest dialog. Last, it idles until the latest toast reads "保存成功". The save probably inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens an output stream on the uri it gets back. Under Robolectric the shadow content resolver has no media store behind it. The insert likely returns a uri no stream is registered for, so opening the stream fails, and the activity never reaches the success toast.

I leave the production code alone and make the host act like a device's media store. Before the long press I call `setNextDatabaseIdForInserts(1)` on the shadow resolver so the next insert returns id 1. I then `registerOutputStream` for `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`, backed by a `ByteArrayOutputStream`. This needs imports for `ContentUris`, `MediaStore` and `ByteArrayOutputStream`. The set-up has to run before the click, because the save starts from the dialog. If the activity writes through some other collection uri or inserts more than once, the ids won't line up, so the save code still needs a look. The test pins down only that the save completes and reports success. It does not check the bytes written.